Entity-file downloadables are written straight to the cache as JSON, with no Fetch transfer behind them, so their status never moves off its initial value. They look unfinished next to real downloads. They also need to fit the base class's new `filePath` property.

`EntityFileDownloadable` returns an empty list of requests, then writes the entity with `JsonFileStore.write` and records `completePath`. Status in `BaseDownloadable` starts at `Status.NONE` and, per its own comment, follows the Fetch download. No Fetch download ever exists for this class, so nothing moves it off NONE. Code that filters on status treats it as never started. One example is the network-type update, which skips anything whose group status is NONE; how `groupStatus` is derived still needs a look. The write is the only moment the file is done, so I set `status = Status.COMPLETED` right after `completePath`. I don't want to fake a Fetch event.

The `Downloadable` interface now declares `filePath` as a `val`. `getFilePath()` therefore becomes a `filePath` getter here, matching `SubtitleDownloadable` and `VideoDownloadable`. The value stays the Base64-encoded `entityId` and still throws when `compoundId` or `entityId` is null. A test should check that after the write step the status is COMPLETED, `completePath` points at the written file, and `filePath` keeps that encoded form.